The code is full of casts that do nothing, and the IDE and compiler flag them. Examples are casting the result of CFEntry.clone() back to CFEntry, casting values already of the target type, and casting both operands of a division to double. We want these casts gone so the code reads clean and stops raising warnings, with no change in behavior.

In LogLikelihoodDist the merged entry is made with (CFEntry) s.clone(). The cast is only needed if clone() does not return CFEntry. Removing it probably relies on CFEntry.clone() having a covariant CFEntry return type, which I should confirm compiles. The qHat computation casts both nb[k] and nonMis[...] to double. Casting only the denominator is enough: Java promotes the numerator, so the division stays floating point and never falls back to integer division. That holds whatever the type of nb, so the value is identical and the empty-category check (qHat > 0) and the Ek sums are untouched. The same expression appears in two places, so I update both.

The same cleanup applies elsewhere. ACSerializationUtils.readObject and readObjectDirect take a Class argument and appear to be generic, so their results need no cast. regClusters is a List<CFEntry>, so get(j) needs no cast either. Since nothing functional changes, the existing distance tests should pass unchanged. A useful extra check is that the expected Ek of about 0.562 for counts 1 and 3 of 4 still holds.